The clear-history confirmation in HistoryActivity runs its own inline OK handler, while the other confirm dialogs share DietDialogClickListener, and that listener still leaves kind 2 empty. Clearing the workout history should go through the shared listener so every confirm dialog is handled in one place.

Right now onClearHistory builds an AlertDialog whose positive button uses a lambda. The lambda reads viewModel.repository and posts repository.clearHistory() to HistoryDatabase.executor. The KDoc already points to DietDialogClickListener kind 2 and says the listener joins the build together with the diet screens. The listener has no branch for kind 2 in its when block, only a placeholder comment, so kind 2 falls through to else and does nothing. So the history screen can't use the listener yet, and the same clear logic would end up in two places.

I'll fill in kind 2 in DietDialogClickListener. It casts the owner to HistoryActivity, takes the repository and runs clearHistory on the database executor, so the work stays off the click thread as it is now. HistoryActivity then passes DietDialogClickListener(this, 2) as the positive button and imports it, and the KDoc gets shorter. Kind 3 for ReportFragment fits in the same pass. The listener reads viewModel from outside the activity, so I should check that viewModel is visible enough for that. Cancel stays null. A test should confirm that OK clears the history through the executor and that Cancel clears nothing.